If the app is paused while the event list (req_frag 5) is still loading, the list can stay empty after resuming. Only a single event's load is retried today. The list load should also run again on resume, so users never see a blank screen.

The existing test only covers a single event opened with req_frag 12 and a media_id. It pauses the activity mid-load, resumes it, and expects the event to load. The event list screen, opened with req_frag 5, probably has the same weakness. If the fragment drops or ignores a load result that arrives while it is paused, and nothing restarts the load in onResume, its recyclerView stays empty. I want the list fragment to treat an interrupted load the way the single-event path already does and re-run it on resume. Fetching only once at creation is not enough, because that does not survive a pause.

The test should open MainActivity with req_frag 5 using openPausedWhileLoading and get the EventListFragment through shown(). It then resumes and waits until recyclerView has children. I'll extend and rename the existing test to aListOrEventLoadCutByAPauseRunsAgainOnResume rather than duplicate it. The list fragment code itself still needs checking for how it tracks an interrupted load.